The type-safe constant classes such as StructureOfData still name their instance fields with an "m_" prefix, which clashes with the project's current convention of a bare leading underscore. Bring them into line so the code reads consistently, without changing any behaviour.

StructureOfData holds a single private final m_name, set in the private constructor. It is read by fromPersistentForm, which compares name against OLAP and RELATIONAL and otherwise falls back to UNKNOWN, by readResolve and by toString. The same m_ prefix turns up in the sibling constant classes, so I am renaming instance fields to the underscore style in all of them. Static fields such as s_values and s_valuesByClass keep their s_ prefix. These fields are private, so every reference stays inside its own class, and the compiler will catch any I miss.

The real edge case is serialization. StructureOfData is Serializable, and a default serialized form records field names. An object written before the rename would carry m_name, so on reading it back _name would probably stay null, and readResolve would then return UNKNOWN. Before I finish I need to check whether any serialized instances are persisted or sent between versions. A test should round-trip OLAP, RELATIONAL and UNKNOWN through serialization and check they come back as the same instances, with toString unchanged.